On another user's space home screen, tapping the follow button can show the wrong state. The screen asks the server whether the viewer already follows this user, and if that reply arrives after the tap, it overwrites the new state. The button then flips back to "not following" even though the follow went through. The button should keep showing what the user just did.

Today m_isUserAttention is set from the attention query reply (message 78, where isFollow of 1 means following). The click handler reads m_isUserAttention to choose between cancelAttention and the follow call, and the flag is flipped after each successful follow or cancel. queryUserIsAttention fires the query when the screen opens. Nothing orders the two requests. If the user taps before the query returns, the follow succeeds and the button updates, and then the late reply, which describes the state before the tap, resets m_isUserAttention and the button. That is a plain race between a stale read and a newer write.

I'll add a boolean, m_isFollowSent. It is set when a follow or cancel goes out and cleared when a fresh attention query is issued. The 78 handler then ignores the reply while the flag is set. Clearing it in queryUserIsAttention means a later re-query still counts, because it is issued after the write. Cancelling or ignoring the in-flight request through the HTTP layer would be heavier, and it probably isn't exposed cleanly. A test should open the screen for user 10002, tap follow, and wait until both the drawable and the backend's follow record show "following". It should then let the looper run a while longer and assert the button still shows the followed drawable.